When a downloaded file is opened and no installed app can handle its type, the app crashes or silently does nothing. Users should instead see a short message that the file cannot be opened. Also, if the screen closes while a download is still running, progress dialogs and download callbacks must not keep appearing or acting on a finished screen.

Once a download finishes, the handler builds an open-file intent for the file under the KQDriver folder on external storage and calls startActivity directly. If no app handles that type, this throws ActivityNotFoundException and the app crashes. I'll catch that specific exception and call showToast with "无法打开文件" ("cannot open file"). The other open path, which goes through FileUtils.openCachedFile, already catches Exception but leaves the catch empty, so the user gets no feedback. It should show the same toast.

For teardown, onDestroy currently only clears errorHandler and unregisters the activity from ActivityTracker. A download that is still in flight keeps posting PROGRESS, FINISHED and FAILED messages to DownloadHandler, which only checks whether the weak reference is null. The activity may still be reachable after destroy, so it could show dialogs or start an intent on a dead screen. I'll set downloadCancelled, dismiss the progress dialog, and dismiss and null out downloadDialog. DownloadHandler then returns early when downloadCancelled is set. The download thread itself probably keeps running and may need a look. Tests should check two things: that a file type with no handler produces the toast instead of a crash, and that after onDestroy a queued FINISHED message opens nothing and shows no dialog.